The session code that saves a signed-in user reads the profile through the upper-case field names of PoemUser (Username, AvatarUrl, LastLogin, Vip, VipExpired). Other user code reads the profile through lower-case names. This code should do the same, so user profile access is consistent everywhere. What gets stored must not change.

Right now UserSession's save routine writes the user's name, avatar, login time, VIP flag and VIP expiry into AppSettings.mmkv under the userItem_ keys. It reads each one straight from PoemUser's capitalised var fields. PoemUser is gaining read-only lower-case views: username, avatarUrl, lastLogin, vip and vipExpired. Each carries an explicit @JvmName so it doesn't clash with the getters the upper-case vars already generate. I'll switch the reads to those views.

Each view just returns its backing field, so behaviour should stay identical. The `!!` on username, avatarUrl and lastLogin still throws when those are null. vipExpired still falls back to "" when null. I'm leaving ID and loginSource alone, since no lower-case views are being added for them. A test should save a populated PoemUser and check that every userItem_ key holds the same value as before. It should also confirm that a null vipExpired is stored as "".